Our continuation frames, SuspendingContinuation33 among them, extend Kotlin's internal ContinuationImpl directly and take it as their constructor argument. That ties this Java code to a kotlin.coroutines.jvm.internal class. We want every frame, and every suspend-style signature, to use one project-owned continuation base type instead.

SuspendingContinuation33 is the frame for a suspended presenter.execute call. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, keeps presenter, result, label and owner, and passes the caller's ContinuationImpl to super. Many sibling frames do the same, including ResumableContinuation8, ListCall and TransformContinuation4, and so do interfaces such as LayoutProvider2.buildWidgets. They all depend on an internal Kotlin runtime class. I would rather the whole chain go through one shared type in our package, SuspendContinuation67, which the parameter names already point to.

Narrowing only the parameter type would not work. Frames get passed to one another as the parent continuation, so each frame must itself be a SuspendContinuation67. That means I change the superclass and the constructor parameter together and drop the import. The super call, the fields and the presenter assignment stay as they are. Every caller and override that still takes ContinuationImpl has to move at the same time, for example handleState and NoopStore.h. SuspendContinuation67 probably needs a constructor that accepts a parent of its own type. A test should pin down that the full chain compiles and that state survives across resumes.